When a PDF is being built and something goes wrong partway through, the open page content stream and the PDF document are left open. Examples are an image that is missing, unreadable or outside the allowed root, or a malformed data row. The caller gets the exception but has no handle to close those resources, so memory, file handles and loaded fonts leak on every failed run. A failed generation should still report its original error to the caller, and everything the generator opened should be released. Successful runs must produce exactly the same PDF as today.

The method adds the first page and opens a PDPageContentStream on it. It then walks the data rows, drawing text lines, scaled JPEGs (types 10, 11, 12), signatures (13) and full-page images with text (20, 21). After the loop it closes the stream, appends the collected images, numbers the pages, saves to destinationPath + pdfName, closes the document and returns the path. Every close call sits on that straight-line happy path, and none of it is guarded.

Several things in the loop can throw. The FileInputStream for an image path throws if the file is missing. JPEGFactory.createFromStream throws on bad data. resolveImagePath probably rejects paths outside rootPath, since a comment calls such images "outside". Float.parseFloat on a type 0 row can throw NumberFormatException, and l.get(2) on a short type 9 row can throw IndexOutOfBoundsException. When any of these fires, control leaves the method with the current stream and the document still open. The document lives only inside this method, so the caller cannot clean it up.

I can't use try-with-resources on the stream, because `stream` is reassigned each time newPage or addImageWithText returns a fresh one, and it is not effectively final. A finally block would also be awkward. The success path already closes the stream before addPageNumbers opens append streams, and it closes the document after save, so a finally would close both a second time. Instead I'll wrap everything from the image list through the return in a try, and catch IOException and RuntimeException together. The catch closes the stream, closes the document and rethrows the same exception. The success path keeps its exact ordering, and the method's declared exceptions are unchanged, because the multi-catch rethrow keeps the precise types. RuntimeException has to be in the catch, because the parse and index failures are unchecked.

The catch only ever sees the most recent `stream`. I still need to check that newPage and addImageWithText close the previous stream before returning a new one, or earlier streams would still be open. The try also covers the code after the loop, so a failure in addImages, addPageNumbers or save reaches the catch after the stream is already closed. I need to check that closing a PDPageContentStream twice is tolerated there. The page and the first stream are created before the try, so a failure while opening that first stream is not covered by this handler.

The body of the try keeps its current logic. Image sizing, y handling, page breaks and the heading reservation for type 2 rows behave exactly as now. Only the indentation and the surrounding try/catch change. I'll add a short comment in the catch explaining why the resources are released there. I see no other part of the class that needs to change for this.

A test should run the generator on data that points at a nonexistent image and assert that the original FileNotFoundException reaches the caller, not some secondary error. A second case with a malformed type 0 row should show that the NumberFormatException still propagates. If the document is reachable in the test, it should be closed after the failure. A normal run with text, scaled images, a signature and a page break should still return destinationPath + pdfName and write a valid PDF with page numbers, pinning down that the success path is unaffected.